The membership expiry text in the Mine fragment binding is built by calling a helper from an unclear, oddly named class in the android.support.v4.media package, apparently only to join two strings. The binding should build that text directly, without depending on that class.

Right now FragmentMineBindingImpl sets expireText by calling b_2.d("会员有效期", expireDate), where b_2 is imported from android.support.v4.media. The call site reads as plain concatenation of the label and the formatted date. What b_2.d actually does stays unclear, so before replacing it I need to confirm it really just concatenates. The folder item binding has the same pattern, with c_2.f used to build name(count). That one is being replaced with direct concatenation too. Further files probably share it.

My fix is a Kotlin string template, "会员有效期$expireDate", and then dropping the import. Edge case: if expireDate is still null, because expireTime was empty and the parse branch never ran, the template puts in the literal "null". I need to check how the helper treated null so the output stays the same. A test should pin down the exact expireText for a known expireTime, plus the empty and null case.